In `alertLoadMoney`, the local `AlertDialog.Builder` is named `dialog`, the same name as the `DialogInterface` parameter of the button click handlers. This makes the method confusing to read and easy to get wrong. The builder should have a distinct name, and behaviour should stay the same.

Right now `alertLoadMoney` creates an `AlertDialog.Builder` in a local called `dialog`. It sets the insufficient-balance message, makes the dialog non-cancelable and attaches positive and negative listeners, then calls `dialog.show()`. Inside each anonymous `OnClickListener`, the `onClick` parameter is also called `dialog`, and those handlers call `dialog.cancel()`. The lambda-less inner class shadows the outer local, so the handlers do act on the `DialogInterface`. But a reader has to work out which `dialog` each line means, and a small edit could easily point at the wrong object.

I rename the local to `builder`, which matches what it is. I keep the click parameter name `dialog`, because that is the usual Android convention and it really is the dialog. The calls stay the same: `setMessage`, `setCancelable`, the buttons and `show()`. No other call sites use this local, so nothing else changes. This is a pure rename, so there is no new behaviour for a test to pin down.